When a guest doesn't pick a nationality, the booking is sent with the country name in the phone's language, for example "Italia" on an Italian device. The backend expects the English API form, such as "Italy". The field should keep showing the localized name, but the order should carry the API country name, as it already does when the picker is used.

Today showDefaultNationally in PersonalInformationFragment, and the matching code in InquiryFragment, set userNationally from LocaleUtils.getSystemNationality().getDisplayCountry(). That is the same localized string the nationality field shows. So for a guest who keeps the default, the order goes out with "Italia" rather than the API name. The picker path already gives the API form, so only the default path is wrong. I want the display and the value sent to split. The field keeps getDisplayCountry(). userNationally becomes LocaleUtils.getCountryForApi(getSystemNationality().getCountry()), a lookup by ISO code, so it doesn't depend on how the locale renders names. Translating the localized display string back would be fragile. Both fragments need the same fix. The existing try/catch still leaves the field empty on failure.

The test should pin both sides. I set the locale to "it" with LocaleUtils.setLocale and book a dorm as a guest. I assert the home-country field reads "Italia". Then I check that BackendServer.bookings() holds Giulia's booking with nationality "Italy". This needs the new imports for BackendServer and LocaleUtils in BookingTest.